The AddressFormViewModel factory, and several sibling view-model factories, declare their dependency providers with an unclear type, a_2 from the N5 package; one sibling uses inject.ComponentProvider instead. That type says nothing about what it is and ties the factories to it. The factories should accept and store the standard javax.inject Provider, so they match the rest of the dependency-injection code. Callers should be able to pass ordinary providers. Behaviour must not change: each get() should still ask every provider afresh and build a new view model.

Today AddressFormViewModel_Factory holds thirteen fields: countryRepositoryProvider, countryManagerProvider, the address use cases, the form and validation factories, the session store, language manager, the two mappers, savedStateHandleProvider and appTrackerProvider. All of them are typed as a_2, imported from N5. The public constructor and the static create method take the same thirteen a_2 parameters in the same order. The class comment says the providers are kept unresolved and queried again on every get(), so a new view model never reuses values from an earlier build. That is the provider contract, just expressed through a type whose name tells a reader nothing.

The need is to speak the standard vocabulary. The class implements Factory<AddressFormViewModel>, and Dagger-style factories normally take javax.inject.Provider. Keeping a_2 means anyone wiring this factory has to know and produce that type. The same change applies to RegisterAndLoginViewModel_Factory and ShippingMethodsViewModel_Factory, which also use a_2. UserRedirectViewModel_Factory gets it too, though it currently uses inject.ComponentProvider. So this is a sweep across factories, not a one-off, and they should end up uniform.

I'll swap the import for javax.inject.Provider and change the field types and both parameter lists, leaving the names, order and assignments alone. I'm choosing the raw Provider rather than a parameterised Provider<CountryRepository> and so on. The parameterised form is tempting because the comments say all parameters share one type, so swapping two still compiles and only fails at the casts in get(). Adding type arguments would fix that, but it would also change every cast in get(), and probably touch generic signatures at every call site. I want this step to be a pure type rename that keeps behaviour and the existing comments true. Tightening the generics can be a follow-up. For the same reason I'm not keeping a_2 and having it extend Provider, which would leave the unclear name in the public signatures.

The get() body isn't in the parts I'm editing. I still need to check that it calls each field's get() method and casts the result, and that this compiles against Provider as it did against a_2. If a_2 exposes its value through a method with another name, get() has to change too. The same check applies to the sibling factories.

What else has to change is the callers. Whatever builds these factories through the constructor or create() must now pass javax.inject.Provider instances. If any caller holds a_2 or ComponentProvider objects that don't implement Provider, that code won't compile and needs adapting, probably in the generated component or module wiring. Once nothing references a_2 or ComponentProvider, I should check whether they are still needed at all.

A test should pin down the contract the comments describe. Build the factory with thirteen stub Providers that count their calls and return fresh instances. Call get() twice and assert two distinct view models, with every provider called once per get(). Also assert that create() returns a factory that behaves the same as the constructor. A negative test that swaps two same-typed providers, such as languageManagerProvider and appTrackerProvider, should expect a ClassCastException from get(). That pins down the documented failure mode, so a later move to typed generics shows up as a deliberate change.